Statistics uploads lose events. When a batch of tracked events is posted, whether on the periodic upload, on service shutdown or after an HTTP 400 or other failing answer, every stored event is cleared afterwards, including ones recorded while the request was still in flight. Those events never reach the server. Only the events that were actually in the batch should be removed; anything saved in the meantime must stay for the next upload. Separately, pointing the HTTP client at a different base URL should take effect without tests having to clear cached client state by hand.

Today, once an upload of TblLogEventTracking rows comes back, whether with success, a 400 or another failing status, the handling clears the event table as a whole. It does not remove only the rows it sent. That is why the existing test can wait for `dao.count() == 0`. It also means an event saved through `StatisticsManager` between reading the batch and handling the response is wiped. The fix is to remember exactly which rows went into the request and delete only those, probably by key, instead of clearing everything. Failure paths get the same treatment: a rejected batch is still not sent again, but events that were not part of it survive.

I could try to hold a lock so that no event can be saved while an upload is outstanding. That would block callers on network latency, though, and the shutdown path would get awkward. Deleting by the batch's own identity is simpler and has no such timing window. The serial-number reset after a drop still applies to events saved after the drop. I need to check how the reset interacts with an event saved during the request, so the numbering stays predictable.

The tests keep forcing `HttpClient.customRetrofit = null` before calling `getRetrofit` with a local server address, and `TestBackend` does the same. That happens because `getRetrofit` caches the first instance and ignores any later base URL. I'll make it rebuild the instance when the cached one's `baseUrl()` differs from the requested one. Then both the test and `TestBackend` can drop the manual reset.

The tests should pin three things. After `service.destroy()`, the two batched events reach the backend, and one event saved right after stays in the DAO with the `CLICK_HTTP_LOGOUT` id. After a 400, an event saved immediately after the post is still there once the batch has been dropped. The next event saved after that is numbered "1". Waits go through `Until.holds` because the upload is asynchronous.